The share dialog, like several other screens, depends on a set of label-sizing and formatting helpers that are scattered and named differently from place to place. The shared helpers are being gathered into one utility class with a single text-fitting routine. The share dialog has to follow that change. Its photos caption and its two stat labels should still fit their boxes, and the left stat should show its value in the time format. Until it is updated, the dialog is out of step with the rest of the UI.

Right now the share dialog sizes the photos caption, leftLabel and rightLabel by calling ActorUtils.scaleFont with app.textScale. It builds the left stat text with ActorUtils.formatMoves on gameInstance.settings.moves. Other screens reach the same goal through scaleLabel, applyFont or fitLabel. The consolidated ActorUtils in app.util has one fitText that takes a label and a GlyphLayout. It measures the text at scale 1, restoring the font's previous scale afterward. It then sets a single uniform font scale: the smaller of the width ratio and the height ratio. So I switch all three calls to fitText. app.textScale is probably the layout object that gets passed in; that needs a quick check. The left stat goes through the time formatter the class describes. The field is still called moves, so whether it really holds a time value is unclear and worth confirming.

Because fitText applies one scale to both axes, the existing clamp still works as intended. That clamp compares rightLabel.getFontScaleX against leftLabel's scale and keeps the count label no larger than the moves label. One edge case: when the measured text has zero width or height, fitText returns without setting a scale, so the label keeps whatever scale it had before. The import in this file probably has to point at app.util.ActorUtils, as it does in the other screens. A test should check three things. Each label's text fits inside its width and height. The right label never ends up scaled larger than the left one. The left label shows the time-formatted value.